The card journeys in our end-to-end test suite cover details, PIN changes and limits, but nothing covers repaying a credit card. That flow crosses several screens: the repayment menu on the card details, a separate amount chooser that returns a result, then the next and confirm steps. A regression in any of them would go unnoticed. I want a journey test in which a user opens the Mastercard credit card and repays the last statement's minimum (40,00 PLN) from the ACC-1 account. It should then check on the bank side that the card's debt falls to 760.00 and that the account's funds drop by exactly 40.00.

The test class already drives users through card screens with helpers such as openCard, user.menu, user.click, user.see and user.until. It checks backend state through user.server.bank().snapshot(), for example in the limit helper that finds a card by productId. Repayment is the one card journey with no coverage, so I am adding one test in the same style. Its only new import is RepaymentAmountChooseActivity.

The flow is awkward in two places. First, the amount is picked in a separate activity launched for a result. Under Robolectric the result does not flow back on its own. So I wait for the chooser with user.waitFor, confirm there, and hand the result back to the card activity through shadowOf(card).receiveResult, using the chooser's intent, result code and result intent. Then I point user.activity back at the card. Second, the JVM window is not in touch mode. The custom amount field takes focus first, its option becomes selected and confirm stays disabled. The simplest fix is to click the card_view inside min_repayment_of_last_statement again and wait until confirm_button is enabled. I leave a comment so nobody later "simplifies" that tap away. Changing focus behaviour in production code for a test would be the wrong trade.

The card screen also loads asynchronously, so before tapping repayment_amount_view I wait until R.id.content is shown. I likewise wait for next_button to be enabled, and for the confirmation screen's confirm_button to be shown, rather than clicking straight away.

The assertions should prove the money moved, not just that a success screen appeared. I capture ACC-1's funds before the flow as a BigDecimal through a small lambda and compare afterwards with before minus 40.00, which avoids hard-coding the starting balance. For the card I assert CARD-2's debtBalance amount as the text "760.00". I also check that "40,00 PLN" is visible after returning from the chooser and that "Card repayment success" appears.